The colour home's community tab ignores several things it should respond to. Publishing a creation, alone or as a batch, does not move the category pager to the published categories. The empty follows page's go button does not take the user back to the main tab. The header never shows the signed-in user's avatar. The category tabs ignore the window's bottom inset, so they can sit under the system bars. All of this should work as it does on the colour main tab, and tests should pin each behaviour so it does not quietly break again.

Today the community fragment's onHostCall answers only two callers. A ClassifyTabRunnable sets the pager to the tapped tab, and a CallbackNotifyTask syncs the pager to classifyAdapter.selectPosition after a new list arrives. Calls from FragmentEventConsumer and FragmentObserver reach the same method but match nothing, so they fall through and return null. That covers publish events, the switch-to-community-main event, inset changes and user changes, and it explains each missing behaviour. The avatar has a second gap. KidsGlideImageLoader hands its file check an ImageFileCheckCallBack with code 3, but the loader does not answer that code, so even a correct load request would never reach Glide.

I plan to keep the existing dispatch shape and add two branches keyed on the caller class and the `which` index. For consumer events, 0 carries a CreationPublishEvent and 1 a BatchCreationPublishEvent. I turn either into a list of category ids, find the first tab whose categoryId is in that list, and select it through classifyAdapter.setSelectPosition. That way the pager follows the same path a tap uses. Event 3 selects position 1, the default tab. The debug tool's event 2 has no meaning here and is left unhandled. For the observer, 0 puts the bottom inset on the tab list's bottom margin, 1 puts the gesture inset on the pager's margin, and 2 loads the avatar for UserManager.getAvatar() through AvatarDataEnum's asset path. On the loader side I make it a host call target for code 3 and load the url into the view. I skip the load when the view's context is an activity that is already destroyed, because Glide refuses such loads.

There are some edge cases. A publish whose categories match no tab gives indexOfFirst -1, so nothing should change rather than the pager jumping. A batch selects the first matching tab in adapter order, not in event order. The hard-coded 1 for the default tab follows what the colour main tab does. The test relies on it being the tab after Animals.

The tests extend the existing ColorMainCommunityFragmentTest, and I add an openCommunity helper that opens the feed and returns the community fragment's view. The first test posts a batch publish for categories 0 and 1 on the main thread via KidsRxBus and waits. It expects the pager at 0, the Animals tab. It then opens follows with the existing openFollows, clicks iv_action, the empty page's go button, waits, and expects the pager back at 1. Because openFollows moves the pager to the last tab first, this check proves the go button moved it rather than it staying put.

The second test sets the avatar to 1003 and then the user id. Changing the user id is probably what makes the user live data emit. After a short wait it reads Glide's custom view target tag on iv_avatar and checks that the request mentions avatar_1003.png, which shows the load actually reached Glide and did not stop at the file check. It then sets Insets.of(0, 0, 0, 30) on the activity's WindowInsetsOwner live data and expects classify_rv's bottom margin to be 30. The fragment's inset branch sets feedList, so I still need to confirm that the binding's feedList is classify_rv. I assert without a wait because setValue on the main thread reaches active observers synchronously.

I update the class comment so it also mentions the publish, the go button and the avatar. The gesture-inset branch for the pager goes untested here. It mirrors the tab margin, and pinning the tab list's margin is the part users notice.